The singleton accessor on ApplicationModules has a misspelled name, getInstants, and every caller that reads or saves cached weather has to use that typo. The accessor should carry the conventional name getInstance so the code reads correctly and newcomers find it where they expect.

In this file the service reaches the weather cache twice through ApplicationModules.getInstants(). It calls saveWeatherData after a fetch, under a key built from the address latitude and longitude joined by a comma. The background task calls getWeatherData under locationKey and sets the service's weather field, which showNotification reads. The behaviour is fine; only the accessor name is wrong. I am renaming the accessor to getInstance instead of adding an alias next to the old name, because an alias would keep the misspelling alive and give two ways to reach the same object.

A rename breaks the build for every caller still using getInstants, so each call site changes in the same step. That includes HomeFragment, LockScreen, WidgetService, GetDataService and NotificationsTest, and probably other callers that still need a search. The arguments and the key formats stay as they are. NotificationsTest already reads and saves through the accessor, so the existing tests should pass under the new name without changes to their assertions.